In the GooglePlay leaderboard-loading loop, each LeaderboardScore pulled from the iterator sits in a variable called `temp`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, without changing how scores and names are collected.

The loop walks the iterator `it`. For each item it takes the next LeaderboardScore into `temp` and copies the holder's display name into `newHighScoreNames[maxHighScores]`. It also narrows the raw long score to an int for `newHighScores`, then caps names longer than 20 characters. The only trouble is readability: `temp` hides that the value is one leaderboard entry. I'll rename it to `entry`, since it is the current row of the leaderboard.

The variable is local to the loop body. Its uses are the two accessor calls right after it, so those are the only other places to update, and nothing else in the class depends on it. Behaviour doesn't change: the narrowing cast, the 20-character cap and the indexing by `maxHighScores` all stay as they are. No new test is needed beyond confirming it compiles and that leaderboard names and scores still load as before.